When an authenticator token is loaded back from the database, a username that contains a colon comes back cut short. For example, a stored "Mail:ann:x" loses the ":x". Usernames should survive a save and reload unchanged, whatever characters they contain.

Today mapFromDataBaseEntity splits the combined "name:username" column with split(":") and no limit. Every colon therefore makes a new part. The mapping probably reads only the first two parts as name and username. For "Mail:ann:x" that gives "ann" and drops everything after the second colon. The cause is splitting on every separator when only the first one divides name from username.

I'll pass limit = 2, so the split happens only at the first ':' and the rest of the string stays in the second part intact. The single-part case keeps working: a value with no ':' still yields one part and username stays "". I also need to update the comment to say the split is at the first ':'. This does not help a token name that itself contains a colon. It will still be split early, and fixing that would mean changing the stored format, which is out of scope here. Tests should pin "Mail:ann:x" to "Mail" and "ann:x", "Mail:ann" to "Mail" and "ann", "Mail" to an empty username, and "Mail:" to an empty username.